The live-location sheet test checks that the value text shows "1h" and that the delete button is visible instead of save. It does not check that the value text is fully on screen. It also does not check that tapping the delete button opens the share chooser with the "Follow me" text. Extend the test so both behaviours are covered against regressions.

Right now the test in AccountJobs2Test waits for form_value_text to read "1h". It then asserts that delete_button is shown and save_button is not, and goes on to wait for the started LiveLocationService. Being shown does not mean the value is actually laid out and visible in the sheet. It could be clipped, for example. Nothing here taps the button or looks at what it launches either. I want to compare the view's global visible rect height with its own height, so the assertion fails if the text is partly hidden.

For the tap, I cast the sheet to DialogFragment and send the tap through its dialog, using the project's tap helper. That way the click travels through the real dialog window and is not a direct performClick. After that I take the next started activity from the sheet's activity shadow. I read the wrapped Intent from EXTRA_INTENT, which is probably a chooser, and expect its EXTRA_TEXT to be "Follow me". The service check after it stays as it is.